DeviceStatusPresenter, like several sibling presenters, depends on unclear single-letter types: its constructor takes an `e_2` lifecycle host, and the device status request runs on a scheduler from `g.a.m.b_2.b()`. That makes the presenter hard to read, wire up and maintain. It should accept the standard RxLifecycle lifecycle provider and do its network work on the standard RxJava I/O scheduler. Its request behaviour should otherwise stay the same.

Today the constructor takes an `e_2` and passes it to `BasePresenter`. `loadRedSummary` calls `getDeviceStatus()` and throttles it with `throttleFirst` for 2 seconds. It retries through `RetryWithDelay(200, 500)` and subscribes on `g.a.m.b_2.b()`. It observes on `AndroidSchedulers.mainThread()`, binds with `lifecycle.g()` and ends in `DeviceStatusObserver`. The unclear names tell a reader nothing. Callers also have to produce an `e_2` instead of a `LifecycleProvider`, which activities and fragments already provide.

I will change the parameter type to `com.trello.rxlifecycle2.LifecycleProvider`, swap the import, and subscribe on `io.reactivex.schedulers.Schedulers.io()`. The throttle, retry policy, main-thread observation and observer all stay as they are. `UserInfoPresenter2` gets the same treatment. Presenters that extend `e.o.a.b.c_2` directly move to `app.ui.base.BasePresenter` and bind with `bindToLifecycle()`. Here I keep `lifecycle.g()`, because this class already extends `BasePresenter`. I still need to check that the `lifecycle` field there exposes `g()` once `BasePresenter` takes a `LifecycleProvider`. Every caller constructing this presenter has to pass a `LifecycleProvider`. A test should pin down that the request subscribes on the I/O scheduler and that results arrive on the main thread. It should also confirm that the subscription is disposed when the lifecycle ends.